Callers across the app reach the network service factory in inconsistent ways. Some go through a nested `NetworkManager.ServiceLocator`, some import a top-level `ServiceLocator`, and string helpers like `isNullish` are imported from several stray packages. We want a single way to create API services and one canonical home for `isNullish`, so call sites read the same everywhere and the old aliases can go away.

In the conversation header card, `askOnline`, `matchFamilyLiveRoom` and the miss-Cp call all build `ChatApi` through `NetworkManager.ServiceLocator.createService`, and the file imports `isNullish` from a bare `text` package. Other modules do the same thing in different ways: some import `app.client.ServiceLocator` directly, others import `NetworkManager.ServiceLocator`, and `isNullish` and `dpToPx` come from assorted packages. Service creation is meant to live on `NetworkManager` itself, and the `app.text` and `app.util5` packages are where these helpers belong. I'm calling `NetworkManager.createService` directly rather than keeping the nested locator as a forwarding alias, because the alias is exactly what lets the call styles drift apart.

For this view the edit is mechanical. I swap the import to `app.text.isNullish` and drop the `.ServiceLocator` hop in the three call sites. The `enqueueApi` callbacks, the toasts and the local `addMissTaCount` bump on success stay as they are. The `app.client.NetworkManager` import in this file still needs a look, to confirm it doesn't pull in `ServiceLocator`. The same rewrite has to happen in every module that touches the old paths, including the dialogs, the music player, the speaker reporter, the skill downloader and the ALS middleman. Once no callers remain, the old locator and the stray `isNullish` packages can probably be removed. Compilation is the main check. A light test should confirm that `NetworkManager.createService` returns a working `ChatApi` proxy, so the calls behave as they did before.